On the main screen, the Surebet calculator button does nothing when tapped, so users cannot reach that calculator. The statistics dialog also leaves out the amount of money currently at stake in open bets, though users need it to judge their exposure.

In onCreate, each free system button gets a click listener that starts its activity with an Intent, but the Surebet button in the layout, main_btn_SurebetCalculator, has no listener. I'll add a changeSurebet field and wire it the same way to start surebet.class. That activity probably also needs an entry in the manifest, which I still need to check. In the statistics builder, this.getCashInGameBets() is called and its return value thrown away, so the htData entry for nSumRatesInGame is never filled.

I'll keep that return value and store it the same way sumRates is handled next to it: fall back to "0" when the query returns null, because there may be no bets in game, then parse it as a double and format it with "%.2f". String.format uses the default locale, so the decimal separator may vary. A test should check that tapping the Surebet button starts surebet, and that the statistics HTML shows the in-game sum with two decimals, including 0.00 when nothing is open.